The personal home screen still reaches the backend API and the points-mall login page over plain http. That covers customer service info, user info, the version check, the message count, the review switch and the points-mall auto-login link. Other screens in the app have the same problem. Every one of these requests should use https, with the same hosts, paths, parameters and appended token as today. Mixed schemes are inconsistent, and cleartext requests may be refused by the platform or the server, which would quietly break these features.

This activity builds each request URL by hand as a string literal that begins with "http://" and then appends path segments, sometimes a uid, and the result of Utils.getTokenStr(). Several methods do this: initKefu, getUserInfoLogin, initVsersion, the message-count call that passes a KJStringParams with "uid", the user-info refresh near the bottom, and initShenHe. The click handler also calls toJifen with an "http://" autologin URL for the duiba page when u_id is non-empty. So every request this screen sends goes out over plain http.

The cause is simply that the scheme is written into each literal, so nothing can switch it in one place. I could introduce a shared base-URL constant or push everything through a mapping helper. HostSetting.map appears in at least one other screen, so that route exists. But the literals here differ in host and in path shape, and a refactor would widen the change across many files. For now I'll only change the scheme prefix, from "http://" to "https://", in each literal. Hosts, paths, concatenation order and callbacks stay exactly as they are, so request behaviour differs only in transport. Centralising the base URL can come later.

There are a few edge cases. The message-count request sends its params through kjh.get, and that has to keep working unchanged over https. The toJifen URL probably ends up in a web view, and if the page it loads refers to http resources, those may still need attention. I'd also like to confirm that KJHttp follows https and accepts the server's certificate chain. I'm assuming that works, but it still needs a look on a real device. The uid and token concatenation is untouched, so a missing uid still yields the same odd path as before. I'm not trying to fix that here.

The same pattern shows up across the project, so the scheme has to flip everywhere, not just in this activity. That includes the fragments and activities that post or get against the API hosts. It also includes URLs passed as intent extras to detail screens and strings handed to web views. Even the literal in a Log.e call should change, so the logs match the real request. I'll search the project for remaining "http://" literals that point at these hosts and convert them in the same pass, so no screen is left mixed.

A test should pin down that each URL this screen requests begins with "https://". Everything after the scheme should be identical to what it was: same host, same path segments, the uid inserted in the same position, and the token suffix appended. For toJifen, the URL should be the https duiba page with "?act=autologin&uid=" followed by u_id. A project-wide check that no request literal for these API hosts still starts with "http://" would catch regressions.